The generated XMLBeans interfaces for the v31 entity schemas look up their SchemaType by handle names that no longer match the compiled type system. Type initialization fails for FirstNameEntity and related types, so they cannot be parsed or created. The handles need to match again.

Today FirstNameEntity's static `type` field gets the class loader through FirstNameEntityClassHelper. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "firstnameentity9b0etype". The handle's hex suffix comes from the compiled type system. The schema set has probably been recompiled, so the suffixes have changed. The type system name stays the same, but the old handle probably no longer resolves and the field ends up unusable. I update the handle to "firstnameentity4261type". Renaming the type system or adding a fallback lookup would hide a mismatch, and a stale handle should fail loudly.

The same suffix drift affects the sibling interfaces, including RelationshipDocument, EscalationTypeDocument, EscalationReasonDocument, FormatDocument, SignatureDocument, SignatureKeyDocument, ReceivePromoPostalMailFlagDocument and RelationStartDateDocument. Each one needs its handle matched to the new index, and the other files that change with them probably need the same check. A test should load each interface's `type` and confirm that it is non-null and that parsing a sample element yields the expected type.